In the cooler detail screen, the private helper that buzzes the device carries the name `vibrate2`. The suffix suggests there is a first variant, but there isn't one. The helper should get a plain, descriptive name so readers aren't left looking for a sibling. Behaviour stays the same.

In `CoolerDetailActivity`, the progress callback sets `tvDoneProgress` to the percentage. It calls `vibrate2()` when the tick is exactly 30 and `presenter.coolingCpuTemp()` when it is exactly 80. `vibrate2` gets the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for 200 ms. I can't tell why it has the "2" suffix. As far as I can see there is no first `vibrate` in this class, so the number only misleads. I'll rename it to `vibrate()` and update its single call site. The body stays the same.

The existing comment says a sequence that skips 30 or 80 will neither vibrate nor request the temperature. That is still true, and this rename doesn't touch it. The method is private, so nothing outside the class can call it. I should still check that no other `vibrate` member or extension in scope would clash or shadow it. Behaviour is unchanged. Any test would only need to confirm that a tick of 30 still triggers one 200 ms vibration.